Several image-loading helpers store a value in a local variable only to return it on the next line. Related table code carries needless casts and boolean comparisons. This clutters the code and triggers static-analysis warnings. The code should read cleanly, with behaviour kept exactly as it is.

In loadImagePath, the path is built from fileroot and the name that Url.getUrlName produces. It goes into a final local, xmlFilename, and that local is returned straight away. The two methods below it do the same thing. One puts BitmapFactory.decodeFile's result in a local bitmap before returning it. The other wraps the decoded bitmap in a BitmapDrawable held in drawable before returning it. None of these locals is used anywhere else. I'll return each expression directly. I'm keeping the bm local in the drawable method because it names the decoded bitmap. All null checks, the exists() guards and the null fallbacks stay as they are.

The same cleanup applies to TableListener. In parseCursor, the explicit Boolean cast on true does nothing, because autoboxing already handles it. In addValue, the unbox-then-compare-to-true can become a plain (Boolean) mValue ternary, since the instanceof check already guarantees the type. There's no change in behaviour to test. The existing checks should still pass, and a quick test is worth keeping: addValue(true) stores 1 and addValue(false) stores 0.